The condition that decides whether the road-edge (grass) sound plays is copied in full in two places inside updateCollisions. This covers sliding past the left edge and the branch that bumps the score up. Any tweak to when that sound is allowed, such as the Hard-mode rule that keeps it quiet during a crash, has to be made twice and can drift. The rule should live in one place, and the game should behave exactly as it does now.

Right now both the left-edge correction and the score-incrementing branch in updateCollisions test the same thing before calling Music.restartTrack(). The test is game.soundEnabled combined with either Hard difficulty with game.phaseTimer == 0, or Easy, or Medium. The two copies are the same today, but they are long boolean expressions, so it is easy to change one and miss the other. I want a single private helper in this class that holds the condition and the restartTrack call, with a short comment saying it is the edge/grass sound and that on Hard it stays quiet while the car is crashing. Both sites then call the helper.

The helper stays side-effect neutral and keeps the original evaluation order, so every difficulty string gives the same result. That includes unrecognised difficulties, which still get no sound. Nothing else in the method moves, and the score, updateTargets and upCount logic stays where it is. A test should check that each branch still triggers the sound under Easy and Medium, triggers it under Hard only when phaseTimer is zero, and never triggers it when sound is disabled.